Lint and the IDE flag redundant casts across the flyer screens and a few other classes. Most are casts on findViewById results, where the target type can be inferred, plus casts on getParcelable and getItem results. These warnings clutter reviews and hide real issues. The code should compile cleanly without them and behave exactly as before.

In FlyerOverviewAdapter, PageItemViewHolder casts findViewById results to ZoomImageView and HotSpotsContainerView. The next-flyer binding also casts the flier_cover view to ImageView before passing it to BaseViewHolder.loadCoverImage. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the assignment target or the parameter type, so these casts are pure noise. Once the ImageView cast goes, the android.widget.ImageView import is unused and has to go too. I keep TextView, which is still used in the next-flyer branch and elsewhere.

One risk is the loadCoverImage call. Inference works whether its parameter is declared as a concrete view type, probably ImageView, or as View; only an overloaded method could resolve differently. I still need to check its signature so the call resolves the same way. The same sweep covers PagesAdapter, PriceTextView, ShopItemFragment, FlyerPagesGridFragment, SearchSuggestAdapter, and a redundant local in NotificationService.parseId. None of this changes runtime behaviour, so a successful build with the lint warnings gone is the main check.